Tests are leaking state into each other. When a test ends while a consumer-screen sync is already writing servers, cancelling the screen's coroutines does not stop the sync. It keeps going and writes the rest of its servers into the next test's storage, so that test starts dirty and can fail or pass for the wrong reason. Each test should start only after any running sync has fully finished.

Today the @After hook in KonorTest takes every lifecycle stage that is not DESTROYED, asks ActivityLifecycleMonitorRegistry for the activities in it, and cancels each ComponentActivity's lifecycleScope. That covers the update check after its 3 s delay and a sync that has not started writing. A sync that is already writing the servers is not cancellable partway, so cancel() returns while the writes go on into the next test. Cancelling harder cannot fix this; the hook has to wait for the sync to end. The sync probably runs under a lock on ConsumerMainActivity, and I want to expose it as a static Mutex named syncMutex; that part still needs a look. Once it exists, the hook can read it and spin the main looper with the existing waitUntil until isLocked is false. Driving the looper matters, since the sync may need main-thread work to finish.

I reach the field by reflection rather than widening its visibility just for tests. The catch is that renaming it will only break at runtime. The wait keeps the default 15-second timeout, and "sync done" shows up in the failure message. A test should start a sync that gets into its writes, end the test, and check that the next test's storage has none of those servers.